When Kuaishou returns a null or empty list for a native template (feed) ad, the load callback still reports the load as successful, even though no ad view is added. Callers then wait for an ad that never appears. Such an empty result should be reported as a failed load with -2, as the other Kuaishou ad types do.

Right now `onFeedAdLoad` calls `listener.onAdLoadSuccess(feedLoader.adInfo)` before it looks at the list. Only after that does it check `list != null && list.size() > 0`, take the first ad and attach the view and the `FeedInteractionListener`. So a null or empty list gives a success callback and then nothing happens. I'll move the success call inside the non-empty branch. I'll add an else branch that calls `onAdLoadFailed(feedLoader.adInfo, -2, "快手原生模板广告为空")`, guarded by the null check on `listener`. This keeps the feed callback consistent with the full-screen and reward loaders, which I'm changing the same way so that an empty list goes to `onAdLoadFailed` with -2.

The loading log line still says success on every callback. I'll leave it, since it only logs. A test should call `onFeedAdLoad` with an empty list and assert exactly one call, which is `onAdLoadFailed` with -2. The reward-loader test follows the same pattern.